When the sensor service tears down a connection, or schedules a new delayed task while one is still waiting, the old delayed task is not actually cancelled. It can still fire later against stale state. A pending task should be reliably cancelled in both of these situations.

Delayed work is posted with mainHandler.postDelayed(pendingTask, delay), so that handler's queue holds it. Both cancellation sites call timeoutHandler.removeCallbacks(pendingTask). One is in the disconnect/cleanup path next to the connection and discovery timeout removals. The other is where a new task replaces a pending one. removeCallbacks only affects the queue of the handler it is called on, so these calls cancel nothing. Then pendingTask is set to null or overwritten, which drops our last reference. The old runnable still runs after the delay, possibly after cleanup, or twice when tasks are queued back to back.

The fix is to call mainHandler.removeCallbacks in both places so cancellation matches the handler the task was posted on. I could post pendingTask on timeoutHandler instead. But the immediate path uses mainHandler.post, and the task probably expects to run on the main thread, so I keep the posting side as it is. The connectionTimeout and discoveryTimeout removals stay on timeoutHandler; I still need to check that those runnables are posted there. A test should queue a delayed task, trigger cleanup or queue a replacement, advance the looper past the delay, and assert that the first task never runs.